The activity browser UI test is not reliable when it runs with the rest of the suite. When another test runs before it in the same run, views that appear after filtering or searching never get measured or laid out, so the text lookups in its waits never find anything and the test times out. The search-list, day-list, calendar and workout-player tests use the same waiting pattern. They need to pass whatever order the suite runs in. The seeded exercise the browser checks for first is now "Kettlebell swing" instead of "Jumping jacks", and the test should expect that.

Right now the browser test opens the search page, searches for "ch", filters by equipment and then by muscle group, and opens an exercise. After each step it calls waitForAsTimePasses with a condition built only from findText against the content view or the shown fragment's view. That condition depends on the activity having measured and laid out whatever the adapters just added. If no frame runs a layout pass, the new rows stay unlaid, findText never matches, and the wait runs until it times out.

I think the cause is Robolectric's paused looper. After certain other tests have run in the same process, the frames the paused Choreographer hands out no longer lay out newly added views. So the app isn't broken: the test relies on the framework laying things out, and that stops being true depending on what ran earlier.

Tracking down and resetting whatever state the earlier tests leave behind would be fragile, and it would hide the problem in one place only. Instead I'll do what a drawn frame does. I'll measure the decor view with EXACTLY specs at its current width and height, then lay it out from 0,0. I'll put this in a static helper that always returns true, so it can go at the front of every wait condition as `laidOut(main) && ...`. That way a layout pass runs on every poll, before the lookup. I'll also call it once by itself after the muscle-group panel opens. That step reads the height and width of the touch view to aim the chest-band touch, so it needs real dimensions. Because the helper keeps the current decor size, it never resizes the window. It just forces layout at whatever size the window already has. A caveat: if the decor has never been sized, it stays at zero, so this only helps once the window has a size.

The helper is package-visible and static. ActivityListTest, ActivityCalendarTest and WorkoutPlayerTest wait the same way, so they should call ActivityBrowserTest.laidOut as well. That includes the player-opening helper and the history-list waits. The seeded exercise list probably changed, so the first row to look for is now "Kettlebell swing" instead of "Jumping jacks". I need to update every findText call and every names() string in both the browser test and the day-list test. The day-list test no longer needs to set SystemClock explicitly. WorkoutPlayerTest gets a temporary print of the files directory while I look into its video wait.

The tests should still check the same behaviour. The "ch" query hides the kettlebell row and keeps "Morning stretch". The Barbell filter leaves "Bench press". The chest touch sets the musclegroup_front preference back to true. Opening "Bench press" shows an ActivityList. None of these checks should depend on which tests ran before.